The memory-clean screen and the installed-apps screen still depend on the old cleaner base activity and the old resource-lookup helper, with its getLayout and getId calls. The shared base-screen and utility layer is being consolidated so that every screen builds on one common base and one common helper. These two activities should move onto the consolidated pieces and keep behaving exactly as before. The layout should still inflate, the same views should be found by name, the back and clean buttons should still respond, and the service binding should still happen on creation.

CleanAct currently extends BaseAct from the cleaner module. It resolves its layout with AppUtil.getLayout(this, "act__memoryfast") and each view with AppUtil.getId(this, name), where AppUtil comes from common.app.support.res.util. In initViews it looks up the recycler view, the clean button, the progress root, bar and text, the rocket icon and the "u_mobile_is_fast" text. It registers itself as the click listener on "back" and "memory_clean", then binds FastService. The screens are moving onto the consolidated BaseActivity in shared.clean.app.ui and the AppUtil in common.support.base.helper.util. The lookup methods there are named layoutId and idOf. Both still resolve through getResources().getIdentifier with the "layout" or "id" type and the app's package name, so lookups by name should return the same ids.

The smallest correct step is to change the imports and the superclass, and rename the call sites. I could instead switch to generated R.id references, since CleanAdapter and AppAdapter already use R directly. I'm choosing not to, because that changes more than this file needs to and would mix a refactor into a move. The string names stay as they are.

I need to confirm that BaseActivity gives CleanAct what BaseAct gave it. Its onCreate sets context before it calls setContentView(getLayoutId()), ButterKnife.bind and initViews. That order matters, because bindService uses context inside initViews. It implements View.OnClickListener, so passing this to setOnClickListener still compiles, and CleanAct presumably overrides onClick. One risk is that ButterKnife.bind now runs on CleanAct. Since the screen has no annotated fields, that should probably do nothing, but it still needs a look. I should also check whether CleanAct calls any other BaseAct member, such as a permission or task-cancel helper, under a name that differs in BaseActivity. AppAct needs the same import and superclass swap. CleanAdapter and AppAdapter are coming along with it.

A test should launch CleanAct and confirm several things. The layout inflates and every looked-up view is non-null. Tapping back finishes the screen, and tapping clean starts the flow. FastService connects and receives the callback. AppAct should still list its packages.